Dragging on a scrollable element does nothing to its scroll state today. The element should behave like a real scrollable. A drag along its orientation should move the state by the pointer's travel once past the touch slop, and releasing with speed should fling. Nested-scroll parents should get a chance at each delta. The element itself should not clip or move its content. This matters because scrolling containers built on this element cannot be scrolled by touch.

Right now `PainterNodeElement.f()` builds a `pj3` and copies every field into it one by one. `h()` casts the existing node to `pj3` and passes the same values to `b1` in constructor order, not field order. The comment already warns that the two paths must stay in step. Nothing in that node turns a pointer drag into a scroll of the state held in `scale`, so the gesture is lost.

I'll have the element create a node that extends the drag-handling base and has a single `update` method taking the values in constructor order. Both `f()` and `h()` then call `update`, so creation and refresh can no longer drift apart. That is better than keeping two hand-written copies in step.

The node keeps a controller that routes each delta through nested scroll around the state's own scroll. It rebuilds that controller only when the state, orientation, fling behaviour or reverse-direction value changes. That way an ordinary recomposition does not throw away in-flight scroll wiring. The `brush` field and its constructor parameter become `Object`, so whatever value arrives in that slot can be handed to `update` without being forced through `c20`. Drag deltas are negated before scrolling, because scrolling follows the pointer's move. A fling is launched only on `ACTION_UP` after a real drag with non-zero velocity.

Edge cases: the element may be built with nulls for the overscroll, fling and interaction arguments. The controller's handling of those nulls still needs a look. When `enabled` is false, no drag should start. The state side needs to accept a drag block run as a user-input scroll, which `ScrollState` gains.

A test should compose a full-size box with the element and drag 250 px down in ten moves. It should then assert the state lands above 150 and at most 250, allowing for slop. The draggable path should be covered the same way, plus a check that its stop callback fires exactly once.